The coin charge test reaches the charge page only through the ARouter route that a store page's gear uses. Nothing covers how most users get there: the charge entry on the account card in the profile tab. Both entry points need coverage. The full flow, from price list through payment to the unpaid result on screen, should run from the profile tab. The separate behaviour that a gear passed in from a store page is preselected deserves its own focused test, so a failure points to the right cause.

Right now the single test signs in, navigates with ARouter to "/profilemodule/pay/charge/coin" with a gear of "3000", and waits for the charge list. It asserts four entries and that position 1 is checked. It then presses charge_pay and follows the cancelled billing answer to the unpaid state. That test mixes two concerns, the gear preselection and the payment flow, and it never goes through the profile UI.

I'll change the main test to start from the profile tab. It clicks main_tab_profile and idles the main Looper so the fragment transaction finishes. It then clicks rl_three_layout inside the current fragment's view, which is the account card's charge entry, and expects AppFlow.next to land on BookCoinChargeActivity. No gear comes in this way, so checking the checked position makes no sense there. I'll assert the list still has four items and that the first item's string form contains "600". I'm assuming "600" is the smallest coin pack; that needs a check against the price data. The rest of the payment flow and the cleanup in the finally block stay the same. The test needs a Looper import. The method name should say the flow starts from the profile.

The gear preselection moves to a new small test. It opens main, navigates by the same route with gear "3000", waits for the adapter to fill, and asserts checked position 1. It skips sign-in, on the guess that the list loads without an account. If the page needs login, that test will show it. Depending on the adapter's item toString is a little fragile, so it is worth checking what getItem returns.